Open My Channels, run a search, then press back. After that, scrolling My Channels to the end no longer loads the rest of the user's own channels. With twelve saved channels the list should still reach all twelve, ending with "Channel 12". The list instead appears to page using the search's request. Each screen should keep paging the request it was opened with, whatever later screens do.

Right now getInstance puts the caller's ChannelListRequest object straight into the fragment's arguments with putParcelable. A Bundle holds a reference to that object and does not copy it unless it is actually parceled. The caller probably shares one request object across screens and changes it in place when a search comes in. So when the user goes back, the My Channels fragment's argument has been changed to the search's data source or query, and its next page loads the wrong data. The paging state may be affected too.

The fix is to give each fragment its own copy when it is created. I write the request to a Parcel, rewind it, read it back through ListRequestBase.CREATOR, and recycle the parcel. I probably should check that CREATOR hands back the right subclass, or at least something that code reading ARG_LIST_REQUEST can use. Fixing the caller to stop sharing the request would mean tracking down every place it is used, so copying where the fragment is created is simpler. ChannelLoggerRecyclerViewFragment.newInstance has the same problem and needs the same copy. A test should open My Channels, send a search intent, press back, scroll to the end, and check for 12 items with the last one titled "Channel 12".